The PBX extension add/edit screen still reaches its contact and extension repositories through a provider accessor that the rest of the app is moving away from. It also reaches the extension DAO through a field name that probably no longer matches the repository implementation. The screen should get its repositories the same way the other screens and agents do, and build cleanly against the current repository classes. Adding and editing extensions must behave exactly as before.

Right now, when the intent carries no usable alias, the screen asks `CsgProvider.INSTANCE.getRepositoryProvider()` for the contact repository. It loads the `DbContact` by uid and takes the first alias. If the contact has none, the alias stays null or empty. It then gets the PBX extension repository from the same provider and reads the trimmed name and extension from the edit fields. When the number changes, the key changes with it. So it rebuilds the old `DbPbxExtension` from the intent values, deletes it by key through `extensionDao`, and creates a new one with `createExtension`. Elsewhere, callers such as `PbxListActivity`, `ContactsAgent`, `MessageReceiver` and `GroupDetailController` are being moved onto `CsgProvider.INSTANCE.getStorageAgent()` in place of `getRepositoryProvider()`, `getRepositories()` or the lowercase `instance`. This screen has to follow suit. The DAO field on `PbxExtensionRepositoryImpl` is probably called `pbxExtensionDao` now, so that reference needs to match too.

I could keep a shim accessor on the provider or add delete methods to the repository interface. But that keeps several ways to reach the same storage. I'd rather point the call sites straight at the storage agent and leave the existing casts to the Impl classes alone, so the change is only about access and naming. Behaviour must not change. A test should check two things. First, that editing an extension's number removes the old row and leaves only the new one. Second, that a missing alias still falls back to the contact's first alias, or stays empty when the contact has none.